The OAEP unwrap in DSPCipher accepts blocks whose padding is wrong. It does not check that the encoded message starts with a zero byte or that the data block begins with the hash of the empty label, and its check for the separator byte is off. A key wrapped under a different label should be rejected, not returned as a bogus key. A test should cover this.

Today the unpadding in DSPCipher unmasks the data block, then scans from offset 20 for the first byte that is not zero. It never compares the first 20 bytes with SHA-1 of an empty label, and never looks at data[0]. The end-of-scan test, `(i == db.length-1) && (data[i] != 1)`, reads from data rather than db and only fires at one index. As a result, a block that has no separator at all slips through. I'm adding one combined check right after the unmask, which throws the same "Incorrect OAEP padding!" exception. I'm also replacing the end test with `i == db.length`, so that a missing separator fails. Failures go through the existing exception path. The existing assertion that an all-zero block unwraps to null suggests the unwrapper turns that exception into null.

In DSPCipherTest I'll pin down the label case. I create a DSP OAEP cipher in wrap mode with an explicit OAEPParameterSpec that uses SHA-1, MGF1 with SHA-1, and a one-byte PSource label, then wrap the AES key. Unwrapping that result through the NoPadding card-key path must return null. This needs imports for MGF1ParameterSpec, OAEPParameterSpec and PSource. The existing round-trip assertion keeps checking that correctly padded keys still unwrap.